In MyCRSConnect, the code that builds the POST body for the token request keeps its parameter pairs in a list named only `p`. That name says nothing about its contents. It should carry a descriptive name so the request-building code is easier to read and maintain. The output must stay exactly the same.

Right now the method creates a list `p` of `Pair<String, String>` and puts a single ("token", token) entry in it. It then loops over the list by index, appending `first=second` for each pair and adding `&` between pairs unless it is at the last index, `p.size() - 1`. With one pair the result is "token=" followed by the raw token, with no URL encoding. The only problem is the one-letter name. I'll rename it to `parameters`, which matches the existing `urlParameters` string. The same kind of renaming is going on in the related activity and share-handler code.

This is a pure rename. The list is used in the declaration, the `add`, the loop bound, the `get`, and the separator check, and all of them must change together so nothing still refers to `p`. I'll leave the lack of encoding and the manual string joining alone. Changing either would change what gets sent.

A test only needs to pin down that the request body for a given token is still "token=" plus that token.